The layout-selection clicks on the keyboard's "no layout type selected" page build their analytics parameters as a String-only map. The event reporting is moving to accept values of any type. These two call sites need to fit that so the "click_select_keyboard_layout" event still sends its "layout_type" value and the code compiles.

In ImSettingPage, both layout buttons do the same things. They hide settingLayout, end the "keyboard_error_no_type_selected_page" page, and call service.initView(). Then each builds a hashMapOf<String, String> holding "layout_type" set to "nine_key" or "full_key" and passes it to ReportManager.onEventObject. The reporting side is probably being widened to take a Map<String, Any>. Kotlin's Map is covariant in its value type, so a HashMap<String, String> might still be passed to a read-only Map<String, Any>. That would not work if the parameter is a mutable or HashMap type, which is invariant. Declaring these maps as hashMapOf<String, Any> makes them fit either way and lets later parameters be non-strings.

Converting at the call site instead, or keeping a String-only overload, would leave two conventions for the same event. So I change the declared map type and nothing else. The keys, the values, the event name and the order of the calls around them stay as they are. Other callers of onEventObject probably need the same change and I still need to check them. A test should confirm that tapping each button reports "click_select_keyboard_layout" with "layout_type" set to the correct string.